When a viewer finishes typing the login code on the smart TV screen, the view model starts the login check itself and the on-screen keyboard stays up. The activity should receive the entered code, hide the keyboard, and then run the check.

Today `completeInputUserCode` launches a coroutine whose only job is to call `checkSmartTvLogin(false, userCode)`. Since that call starts its own coroutine, the outer launch ends at once. The activity never learns that input is done, so it cannot dismiss the keyboard first. I want the view model to send the code as a `GetInputCodeText` event on `loginEventFlow`, and have the activity hide the keyboard and call `checkSmartTvLogin` from there.

`EmitInputCodeLambda` already does that emit and suspends until it finishes, so I pass it to `viewModelScope.launch` as the block. That block type has a `CoroutineScope` receiver, and the class currently declares itself as the receiver-style function type. That form probably cannot serve as a supertype, so I switch it to `suspend (CoroutineScope) -> Unit`. The scope argument stays unused. One edge case: if nothing collects the flow, the emit may wait and the check never runs. The activity's collector still needs a look to confirm it handles `GetInputCodeText` this way. A test should pin down that `completeInputUserCode` emits the event carrying the exact code and no longer calls `checkSmartTvLogin` directly.